On the BM0010 oil payment slip screen, the vessel lookup offers vessels that have no loading (bunker) department, so they are not under fuel management. Such a vessel can also be typed into a bunker line. It should be neither offered nor accepted, just like a vessel outside its valid term.

Today the vessel query in VesselManagerImpl selects from CM_VESSEL_MST. It applies the generic MasterReader.filter for company, code and name conditions, and probably the validity term. Nothing in it looks at BUNKER_DEP_CODE. A vessel with no bunker department still comes back, even though its bunker lines would have no department to be booked to. The condition object already exposes isForBM(). When that flag is set, I add a clause requiring t.BUNKER_DEP_CODE IS NOT NULL before the ORDER BY. I keep it scoped to the flag so that other callers of the vessel master still see every vessel. Filtering in SQL rather than after mapping keeps the lookup and the typed-code check on the same path.

In the test, I insert a vessel B8V with no departments. The test should assert that B8V is absent from the offered rows alongside B9V. Entering B8V should give the same I00123 message as the out-of-term vessel. I also still need to confirm that the BM0010 bunker line sets forBM on its condition for both the dialog and the code validation.